The Robolectric tests share two helpers: clicking a list row as a user would, and waiting for a screen of a given class to be started for a result. Both are defined inside one route test class. Other test classes call them through that class, and one test keeps its own weaker copy of the row click. The helpers should be available to every app test case, so tests stop depending on each other.

Right now `RouteTest` owns `clickRow` and `nextForResult`. `MapTest` and `PoiMapTest` call them as `RouteTest.clickRow` and `RouteTest.nextForResult`, which ties unrelated tests to the route test class. `MeteoTest` has a private `clickRow` that passes the position as the item id where it should ask the adapter. That only works while the adapter's ids match positions. I am moving both helpers into the abstract base `AppTestCase` as protected static methods, next to `nextStarted`. The row click takes the id from `adapter.getItemId(position)` and builds the row view through `getView`, so the click listener gets what a real tap would give it. The result helper waits until the latest start-for-result names the wanted class and then takes it. Robolectric keeps earlier starts with the newest first, so matching on the class skips stale starts left by earlier tasks.

The base class now needs imports for `ListAdapter`, `ListView` and `IntentForResult`. After that the copies in `RouteTest` and `MeteoTest` come out, along with their unused imports, and the qualified calls in the map tests become plain calls. The POI-specific helpers, such as the popup action chooser and the quick search, probably belong in an intermediate POI test base rather than here. No new test is needed. The existing route, map, POI map and weather tests should pass unchanged, and that is what shows the move kept their behaviour.